The two API callbacks on the secondary verification screen have names like `SecondaryVerificationActivity$1` and `$2`. These say nothing about what each one does, and they look like compiler-generated inner classes. Each callback should get a name that describes its job, so the screen's flow is easy to read and maintain.

Right now the send-code click listener passes `tokenApi.twoFactorSendPhoneMsg` a `SecondaryVerificationActivity$1`, and the submit listener passes `api.getTokenByTwoFactor` a `SecondaryVerificationActivity$2`. Both are ordinary top-level classes extending `ApiResponseHandlerImpl`. One is typed on `SendMsgVo` and sends the SMS code. The other is typed on `LoginTokenVo` and trades the code for a token. Each holds the activity explicitly. The `$` in their names hides their purpose, and it could be confused with the compiler's naming for anonymous classes.

I'm doing a plain rename: `SmsCodeSendHandler` for the SMS send callback and `TwoFactorTokenHandler` for the token exchange. The constructor signature (activity, context, showDialog) and the call sites' `true` argument stay the same. I'm not folding them back into anonymous inner classes, because the explicit activity field is deliberate. Besides the two constructor calls here, I still need to search the project for any other references to the old names, such as ProGuard rules or tests. No behavior changes, so a test only needs to show that both flows still compile and that each dispatches to the right handler type.